Business rules across the item and transaction code raise business exceptions by passing bare numeric codes, such as 10015, 10019 or 10141, straight into BcBusinessExceptionFactory.create. The meaning of each number lives only in a trailing comment, if there is one at all, and the same code is repeated across several rules. That makes the codes hard to search for, easy to mistype, and unclear to review. Every rule should refer to its error by a meaningful name taken from one shared place. The error numbers that callers actually receive must stay exactly the same.

In this rule, validateNotForSaleFlag, the price check, the quantity check and the magnitude check each throw through BcBusinessExceptionFactory.create with a literal integer. The codes are 10015 for a not-for-sale item, 10140 for a missing required price, 10019 for a null, zero or negative price, 10141 for a missing required quantity, 10020 for a quantity given on an item that doesn't allow one, 10039 for a zero or negative quantity, and 10142 for a missing required magnitude. A trailing comment beside each literal is the only thing that says what it means. The same numbers turn up in other rules. For example, 10015 is also thrown by ControlAddBottleReturnRule when a CONT item is sold, and 10141 by AddItemStockReservationOperation. Nothing ties these uses together apart from the digits matching.

The plan is to refer to every code through named constants on ErrorCodes in com.norvimex.bridge.bcore.business and import that class in each rule. Here the names would be ITEM_NOT_FOR_SALE, ITEM_PRICE_REQUIRED, INVALID_PRICE, ITEM_QUANTITY_REQUIRED, QUANTITY_NOT_ALLOWED, INVALID_QUANTITY_VALUE and ITEM_MAGNITUDE_REQUIRED. I could add private static finals inside each rule instead. That would just copy the same numbers class by class, and it would miss the point that several rules share one code. A single shared class lets a search for ITEM_QUANTITY_REQUIRED find every place that raises it. I'll keep the descriptive comments next to the calls in this file. They still read well and they cost nothing.

The main risk is that a name maps to the wrong number. If it did, the client would get a different error code and message while everything still compiled. Before these names are used, I need to check that each constant's value in ErrorCodes is exactly the literal it replaces. The constants also have to be compile-time int constants of the type that create expects, so that no call resolves to a different overload. Some other callers chain .arg(...) after create, so the factory's return type must not change. The control flow stays exactly as it is: the same conditions, the same order of checks, and the same context.put("itemQty", DecimalNumber.ONE) when no quantity is given on an item that doesn't require one. Only the argument expression changes.

The same swap applies to the other rules that raise these codes. That covers ValidateItemRule (10384, 10454, 10503), ControlAddBottleReturnRule (10501, 10015), AddItemStockReservationOperation (10435, 10450, 10141, 10461, 10438) and ValidateItemsToVoidRule (10372, 10311, 10036), each with the ErrorCodes import added. The rest of the project probably still has scattered literals that need a look, and any code not yet in ErrorCodes has to be added with its existing value. Some names in the shared class are awkward, VALIDATE_FILED_REQUIRED for instance. I'll reuse whatever name the class defines rather than invent a duplicate for the same number.

For tests, the useful check is that each throwing path still produces the same numeric code. For this rule that means a not-for-sale item gives 10015, a price-required item with no price gives 10140, and a zero price and a negative price both give 10019. A null quantity on a quantity-required item gives 10141, any quantity on an item that disallows quantities gives 10020, a zero or negative quantity gives 10039, and a missing required magnitude gives 10142. A small table-driven test that asserts each ErrorCodes constant against its expected literal would catch a wrong mapping directly.